Across the coroutine continuation classes, parameter names like obj, arg, resultOwner and continuation hide what each value is. They should be named for their role: the owner, the completion continuation, and the resumed result. That makes the state-machine plumbing readable and consistent when people review or debug it.

In SuspendingResultWrapper the constructor takes a ResultOwner named resultOwner and a ContinuationImpl named continuation. It passes the continuation to super and stores the owner. invokeSuspend takes obj, stores it in result, sets the sign bit of suspendFlags, and calls owner.awaitResult(null, 0, 0L, this). The names say nothing useful. "continuation" is really the completion the wrapper resumes into, and "obj" is the result of the resumed call. I rename them to owner, completion and result, to match the field they fill and the role each has. No behaviour changes: same super call, same field writes, same flag, same awaitResult call.

The sibling continuations have the same shape: SessionWorkerContinuation, ResumeContinuation, SuspendCallContinuation and SuspendingExecuteContinuation, plus the lambda classes. I rename their parameters the same way so they read alike. Naming the parameter owner means I must keep this.owner on the left side of the assignment. Since nothing behaves differently, existing tests should pass unchanged.